The path tracker's finish call no longer returns the separate area result type, which is being retired, so the track manager's area computation no longer compiles. The closed-ring area and heading for a recorded track must keep coming out exactly as before.

When the ring is closed, the track manager feeds the first point back into pathtracker. It then reads `correction` and `distance` from the value that `finish()` returns. `area` is stored as the absolute value of `correction`, and `heading` takes `distance`. That value used to be an `AreaResult`. Elsewhere in this work, `finish()` now returns the geo-track package's `TrackPoint`, which probably carries the same two fields. The old import then becomes dead and the declaration stops compiling. The mapping of `correction` to area and `distance` to heading is unclear from the names, but I keep it exactly as it is.

This file already has its own `TrackPoint`, the one used in the `points.get(0)` cast. An import would clash with it, so I use the fully qualified name for the result variable and drop the `AreaResult` import. Any other callers of `finish()` or users of `AreaResult` still need a check. A test should close a known polygon and assert that the stored area is non-negative and unchanged for both windings, and that the heading is unchanged.